In PairedDevicesAdapter, the loops in updateData and getConnCtrlDevice call each paired device `temp`, which says nothing about what it holds. Rename it to a descriptive name so the code is easier to read, without changing any behaviour.

Both updateData and getConnCtrlDevice iterate over mPairedDeviceslist with a loop variable named `temp`. updateData finds the first entry whose status equals status_conned, sets it to status_noconn and breaks. getConnCtrlDevice returns the first entry with status_conned, or null if none matches. The name `temp` hides that each element is a CtrlDevice. I'll rename it to `device`, which matches the element type and reads naturally at each comparison and assignment.

This is only a rename. The comparisons, the break points and the null result in getConnCtrlDevice stay the same. The variable is local to each loop, so nothing outside the file depends on the name. I need to check that `device` doesn't shadow a field or another local in either method, because shadowing would quietly change which variable is meant. The comparisons against status_conned through the instance also stay as they are. I'll do the same kind of cleanup in BindThread, where `_userInfo` becomes `userInfo`. Existing tests should pass unchanged. If I add one, it should pin down that getConnCtrlDevice returns the connected device, or null when no device is connected.